The connection-file import tool always exits with status 0, even when the import fails or an exception is thrown. Scripts and installers that run it cannot tell success from failure. The tool should exit non-zero when the import does not succeed.

Right now main parses options, sets up preferences, calls importConnectionFile, and catches any Throwable to log it. The finally block then logs "done" and calls System.exit(0) no matter what happened. Because of that, both an exception and a failed import end up looking like success to the caller. The method probably already returns a boolean that reports the outcome, and main ignores it. I'll keep that result in a local flag that starts out false, assign it from the call, and in the finally block exit 0 only when the flag is true and 1 otherwise.

Because the flag starts false, every early failure path exits 1. That covers option parsing errors, an exception while setting the preferences root, and a Throwable from the import itself. I still need to check whether the option-parsing branch returns early for a help request. If it does, the finally block would now report 1 for what should count as a clean exit, and that needs a look. The "done" log line and the catch-and-log behaviour stay as they are. A test should confirm exit 0 on a successful import and 1 when the import returns false or throws.